The native ad loading code uses single-letter parameter and local names. In BaseLoadNativeAd, the handleAd and handleListAd overloads call the ad item `t`, which reads like the type parameter `T`. Neighbouring classes have the same habit with `l`, `o` and `t`. This makes the validation and callback paths harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In BaseLoadNativeAd the single-argument handleAd and the single-argument handleListAd both delegate to handleAd(T, check) with a null check. handleAd treats a null item as invalid. It applies `check` only to a non-null item, binds the ad, and then calls mLoadListener.onNativeAdLoaded(this) when the item is valid. The list variants take the first non-null element through Check.findFirstNonNull. The only trouble is the local and parameter name `t`. Beside the generic `T` it is easy to misread, and inside the check/apply/bind sequence it reads as "the type" rather than "the ad object". I am renaming it to `item` everywhere in this file. I considered something more specific such as `nativeAd`, but that would clash with the NativeAd type used nearby. `T` is not always a native ad object either, so `item` is the more honest name.

This is a pure rename. The null handling, the order of bind before the listener callback, and the logging stay as they are. I am not touching the duplicated "native is empty" log in the else branch here, because a rename is not the place for behaviour changes. The same rename goes into related files: `l` becomes `listener` and `o` becomes `event` in MixNativeHandler, `t` becomes `result` in its handleAd, and `l` becomes `listener` in AdViewVideoAdapter. Existing tests should pass unchanged. The tests worth having would pin down that a null item, a check that returns false, and an empty list all fail, and that a valid item binds before onNativeAdLoaded.